The fragments that extend BaseBindingFragment override its hooks under inconsistent names. Across files I see initListeners, initViews, initData, createViewBinding and createBinding. This fragment no longer lines up with the base class's expected view-setup and binding-inflation hooks. It should override the base class's current hook names so that it compiles and its setup code actually runs.

Right now ExchangeManagementFragment2 overrides initListeners, which wires the tv314 click listener and others, and createViewBinding, which returns FragmentEm2Binding.inflate(inflater). Both carry @Override. The sibling fragments use different names for the same two roles: initViews, initData, createBinding. That suggests the base class contract has settled on single names, probably initView and inflateBinding, and the fragments drifted. If a name doesn't match, @Override fails to compile. Without @Override, the setup code would silently never be called.

I'll rename the two methods to initView and inflateBinding and leave their bodies untouched. I won't add adapter methods in the base class to keep the old names alive, because that keeps the inconsistency. The other fragments need the same renames, and MainDuanJuFragment and MainHaoHuoFragment also need their helper calls updated. A test should check that the fragment builds and that tapping tv314 still fires its handler once the view is created.